The bind-device screen sometimes reacts wrongly to the server's reply. A very short or empty reply, such as "3" or "", is treated as the "IMEI not found" error. A correct code with a trailing newline or space, including the success reply, matches nothing, so the user gets no feedback. A null reply may crash the screen.

Each reply should be read as one whole code, ignoring surrounding whitespace, and should trigger only the tip or confirmation dialog meant for that exact code. Users need to see the right message, or the success page, when they bind a device.

In the response handler of `BindDevicePage`, after the early-return check, the code compares `responseBody` with "h_successful" using `equals`. It then tests the error codes with calls like `"tml003".endsWith(responseBody)`. That call is backwards: it asks whether the literal ends with the server's text. So any suffix of a code counts as a match. An empty body matches "tml003" and shows the "Can not find the IMEI" tip. A body of "3" or "03" does the same. A body of "5" hits the tml005 branch and opens a confirmation dialog that retries the bind. If `responseBody` is ever null, `endsWith(null)` throws. I can't tell whether the earlier check rules null out, so I will guard against it here.

The second problem is whitespace. Server replies often carry a trailing newline. With exact `equals` on "h_successful" and suffix-of-literal checks for the codes, "h_successful\n" or "tml004\n" match no branch. The user sees nothing.

My fix is to work out one normalized value once. I will call it `code`: null when the body is null, otherwise `responseBody.trim()`. Every branch then compares that value with `equals` against its literal, with the literal as the receiver, so a null code just falls through. I thought about flipping the call to `responseBody.endsWith("tml003")`, but that would accept any prefix junk in front of a code. Whole-code equality says what the server protocol means. A string `switch` would also work, but it needs its own null guard. Keeping the if/else chain leaves the dialog callbacks and the `doBindTerminal()` retries exactly as they are. Matching stays case-sensitive, as it was. The branch order and the messages for tml003 through tml011 stay the same. Only the matching changes, and no other file needs to change.

One behaviour change is intended: an empty or partial reply now matches no branch, where it used to show the tml003 tip. A test should check that "tml003\n" and " tml003 " show the IMEI tip. It should check that "h_successful\n" goes to `BindDeviceSuccess`. It should check that "", "3" and "5" trigger no tip and no dialog. Each of the confirmation codes, tml005, tml006, tml007 and tml011, should open its own dialog. A null body should not throw in this handler.